Observer registration through ObserverHub is inconsistent. Callers reach different hub fields (observable, dataObservers, observerManager, registry) and different method names (registerObserver, addObserver, removeObserver, unregisterObserver), so the same idea has many spellings. Callers should use the hub's single registry with uniform register and unregister calls.

In this activity, onCreate registers draftObserver through ObserverHub.getInstance().observable.registerObserver, before the early return. onDestroy removes it through observable.unregisterObserver so the pair stays balanced on every path. Other callers of the hub use dataObservers.addObserver, registry.removeObserver, observerManager.getItemObserver and similar, which makes it hard to tell which calls pair up. The hub is being consolidated onto one registry field with register and unregister. So this file has to move its two calls to registry.register and registry.unregister, keeping their current positions. I am not reshaping the lifecycle here: the registration stays ahead of the early return, and onDestroy still always unregisters. The adapter observer cleanup stays as it is.

Other callers change in step. The comment list fragment, DraftSaver, FileDeleter and the painting and main activities all switch to the same pair of calls, and getters such as getDraftObservable move onto registry. The remaining callers probably still need a look so nothing refers to the old fields. A test should confirm that opening and closing this activity, including on the early-return path, leaves no observer registered in the registry.